HLS playlists whose segments use absolute https URLs do not play, because those URLs get the playlist's base path glued onto the front. Also, when a playlist cannot be read at all, the stream does not fail with an IOException as it should.

In RegAct, resolveUrl lowercases the item URI and treats anything that does not start with "http://" as relative. So an "https://…" segment is turned into baseUrl plus the full URL, which cannot be fetched. The fix is to accept "https://" as absolute too, keeping the same case-insensitive prefix test. Resolving through java.net.URI would be more general, but it could change how other relative forms resolve. I only want to stop mangling https.

The other problem is that both the constructor and the refresh path check `playlist == null` right after `new Reg(url)`. A constructor never returns null, so that check can never fire. Reg probably leaves its `result` field null when the first reading fails within its wait. Checking `playlist.result` in both places makes a failed load throw IOException. A test should open RegAct on a small playlist whose segment is an absolute https URL and pin down that the base path is not prepended to it.